Several identifiers around the image saver and preferences are misspelled, and anyone reading or calling that code has to type the typos to use it. The saver-mode accessors on Preferences are getImagerSaverMode and setImagerSaverMode, the generic lookup is getProprety, the negative-radius editor class is EditortNegativeRadius, the screen-save helper is saveCurrenScreenToSD, and ImageSaverActivity has a private creteFormulasList. Please correct these spellings throughout the project, including comments and tests, without changing behaviour. Correct names make the code easier to search and harder to misuse, and they stop new typos from copying the old ones.

ImageSaverActivity reads the saver mode through Preferences.getImagerSaverMode in two places: once in onCreate to set SaverView.MODE, and once in loadPreferences to fill SAVER_MODE. It writes the mode back through setImagerSaverMode in savePreferences. It also builds the formula overlay with a private helper, creteFormulasList, which is called only when TEXT_POSITION is not NO_TEXT. None of this is broken. The names are just wrong. I'm fixing the spelling, and what the code does stays exactly as it is.

A pure rename is the right scope. I could leave deprecated aliases on Preferences for the old spellings, but these are app-internal static methods, and every caller is in this project. The compiler will point to anything I miss, so aliases would only keep the typos around. Outside this activity, the renames reach Preferences itself: getProperty, the saver-mode pair, and EditorNegativeRadius, along with the javadoc that says getProprety. They also reach PreferencesActivity, which instantiates the editor class, PreferenceElement, which calls getProperty in a comment and in code, ImageSaver.saveCurrentScreenToSD, and the ImageSaverActivityTest assertion. Callers of saveCurrenScreenToSD probably live elsewhere and still need a look. So do any layouts or reflection that might refer to the class by name, although a static nested class is unlikely to be referenced that way.

One thing deserves care. setImageSaverMode still updates SaverView.MODE as well as the stored value, and loadPreferences still has to run before anything reads the map, because a missing key throws on unboxing. The renames must not reorder that. The existing test that picks the mono dialog and expects getImageSaverMode to return 4, with SaverView.MODE equal to DRAW_MODE_MONOCHROME, pins the behaviour under the new names. It is enough if it compiles and passes.